The shift list screen's names mislead anyone reading or calling it. The static factory is named as if it set up a view model. The method that downloads shifts and the one that only reloads local data have names that are easy to swap. The host activity's "locked" flag really tracks whether a list refresh is pending. The adapter accessor doesn't say it returns a cursor. I want names that say what each piece does, with behaviour unchanged, so callers stop picking the wrong method.

In MyShiftsFragment, `initViewModel()` only returns a new fragment, so it is a plain factory and should read like one. `refresh()` calls `loadShifts(false, true)`, which per its comment always reloads and starts a ShiftDownloader. `reloadShifts(logout)` calls `loadShifts(logout, false)`, which reloads without downloading. Those two names suggest the opposite weight, so I'm renaming them to `reload()` and `refreshShifts(logout)`. The factory becomes `newInstance()`, matching the pattern the picker dialogs use. TimeClockAllShiftsFragment gets the same factory and `reload()` renames so the two fragments stay consistent. Every caller in the hosting activity probably needs updating, and I still need to check where these are invoked.

The activity's `isLocked()` and `setLocked()` become `isListRefreshPending()` and `setListRefreshPending()`, which describe what the flag gates. The sibling fragment's `isShiftActive` accessors become `isSummaryRefreshPending` for the same reason. I'm keeping the private helpers `isActivityLocked` and `setActivityLocked` as thin wrappers, so the fragment body doesn't churn. The javadoc on `refreshShifts` still speaks of the activity being "unlocked", so it is worth a look. In the shift click listener, `getItem(viewId)` becomes `getCursorAt(viewId)`. The adapter needs that method, and I should confirm it still returns the cursor positioned at that row, because the listener reads SHIFTNUMBER from it directly. Nothing here should change behaviour, so the main check is that it compiles. A useful test would confirm that `reload` triggers a download and `refreshShifts` does not.